The class currently called `ProgressBar` is misnamed. It holds the shared palette, `fillRect`, `drawPulse`, `drawBorder`, `drawFrame`, the `pulseTimer` offset and a singleton panel header used all over the UI. Code that calls it for plain drawing reads as if it were about progress bars, which misleads anyone maintaining these screens. The class should be renamed `Ui` throughout, with no change to behaviour or appearance.

In the list popup's `paint`, the `ProgressBar` class supplies three things. `palette[0]` and `palette[1]` feed `drawRoundedBox` for the frame, a static `fillRect` draws the highlight bar when `rightItem` is set, and `drawPulse` draws the pulse under the title when `entryCount > 1`. None of this has anything to do with progress. The other screens use the same class the same way: `FriendPanel`, `CityMapScreen`, `ItemPicker`, `MessageDialog` and `CardRenderer` use its palette, `fillRect`, `drawBorder`, `drawFrame`, `pulseTimer`, and the `getInstance().setup/paint/setLabel` panel header. So the name is wrong. The class is really a general UI helper, and I'm renaming it to `Ui`.

I considered splitting the class into a palette holder and separate drawing helpers. That would mean deciding where the singleton header state belongs, which is a bigger step than a rename. A pure rename keeps every signature, argument and colour literal (15530985, 0x22FF77) exactly as it is, so rendering cannot drift. This file needs only the qualifier changed at those three call sites. The class itself is also renamed, and every other reference has to move in the same step, including the palette initialisation in `CardRenderer`, or the build breaks. A project-wide search for leftover `ProgressBar` references should confirm nothing stale remains. There is little to test beyond a clean build and screens that paint the same as before, with the popup frame, highlight row and title pulse unchanged.